When the browser control bars resize and no controls object is attached, the web view gets repositioned between the bars, but its inner engine view keeps its old measured size. The page should be measured to exactly the area between the bars so it renders at the right height.

In BrowserControlsLayout, when the bar heights change and controls is null, the fallback path calls webView.layout with a top at topHeight and a bottom at getHeight() minus bottomHeight. It never remeasures. The view's bounds move, but its measured size, and probably the measurements its children base their own layout on, stay at whatever the last measure pass produced. So the engine view inside can keep a stale height, such as the full layout height. I want to compute the page height once, as getHeight() minus both bar heights. Then I call measure on the web view with EXACTLY specs for its current width and that height. After that I lay it out from topHeight to topHeight plus that height. That way measure and layout agree.

Asking for a full requestLayout pass would also fix it, but it is asynchronous. This method is meant to apply the new heights right away, so measuring directly keeps that behaviour. If the bars fill the whole layout, the computed height could be zero or negative. That needs a look.

The test should lay out a 100×200 layout with bars of 20 and 30. It should assert a top of 20, a bottom of 170, and an engine measured height of 150, not the full layout height.